On the "Mine" tab, the sound/voice switch changes the background of the wrong row: toggling it recolours the row above it, not its own. The switches also do not reliably show the saved preference when the tab first opens. Tapping the user/login area at the top does nothing. It should open the login screen so users can sign in from the profile tab.

In MineFragment, initData reads the saved preferences and sets each switch icon and its row colour. The branch for readIsVoice sets iv_mine_5's icon correctly, but it colours lin_switch_mine4 instead of lin_switch_mine5. That is why the voice setting overwrites the fourth row's colour and leaves its own row unchanged. The view-setup method finds the views and sets the fixed "6.7M" cache text, then ends without calling initData. I still need to check whether anything else calls it. If nothing does, the switch state is never drawn from preferences when the fragment is built. I will call initData at the end of view setup, after every view reference exists, so it cannot touch a null field, and I will point the voice branch at lin_switch_mine5.

For login, onClick has no case for R.id.lin_user_login. I will add one that starts LoginActivity, which needs a new import. I still need to confirm that lin_user_login exists in the layout and has this fragment set as its click listener; otherwise the new case never runs. After login, LoginActivity now goes to ActivityNative, so that flow is fine. A test should check three things: with voice on and with voice off, only the fifth row changes colour and the fourth keeps its own state; the switches match the preferences when the fragment first opens; and tapping the login area starts LoginActivity.